The ViewBinding classes still call view lookups and unbinding through unclear names: `c_2.b` from `butterknife.a`, and a method called `a()`. They should use the readable public ButterKnife API names, so the bindings are easier to read and match what the library actually offers.

Right now `InboxSearchForFacultyAdminActivity_ViewBinding` imports `butterknife.a.c_2` and binds `tabs` and `viewpager` with `c_2.b(source, id, description, type)`. It also implements `Unbinder` through an override named `a()`. These names don't say what they do. The `Unbinder` interface probably expects `unbind()`, and the override annotation will only compile if the name matches. So I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and renaming `a()` to `unbind()`. The unbind body stays as it is, including the throw of "Bindings already cleared." on a second call.

Renaming only this file won't work. Sibling bindings such as the FacultyLeaveManagement, FollowupDashboard and ExamResultAdmin ones use the same `c_2.b` pattern. UserSummeryDetails calls `Utils.b`. All of them need the same update. Any caller that still invokes `a()` on an unbinder probably has to change as well, and I still need to check for those. A test should confirm that binding fills both fields and that unbinding twice throws.